The journal edit screen (EditNotesFragment) no longer builds against the current shared code. The base fragment, the notes view model, the note model, the tag and reaction adapters, the alert dialogs and the accessibility event have all changed how they are called, and this screen still uses the old forms. Please bring the screen up to date so it compiles and behaves as before: same note details, favourite toggling, tags and reactions, save messages and tutorial. Tests also need to reach the screen's view model, so it should be visible within the module.

EditNotesFragment still uses the older calling style for the code around it. It reaches the view through getBinding(). It reads note fields as properties: noteTitle, noteType, noteTime, noteFavorite and playId. It writes the note text through setEditTextNote, gets preferences through getSoulPreferences(), and sets up the toolbar with updateToolbar. It posts EventMainAccessibility(isEnabled = false) and builds its dialogs with ctx, successMsg, dismissAction, errorMsg, okBtn and okListener. It passes `list =` to both adapters. Other screens in the app are moving to the same newer forms, for example the notes adapter now calls getNoteTitle() and getPlayId(). So this fragment is probably one of the last places still using the old names.

The cause is simple. The shared pieces changed shape, and this screen was never updated. I could add bridging members to the model and the view model so the old names keep working. That would leave two ways to do each thing, and the rest of the code is already moving to one style. So I update the call sites here instead. That means: the binding property, accessor functions on the note, a plain property for editTextNote, soulPreferences as a property, a ToolbarInitializer that is built and then executed, named arguments tagsListing and reactionsListing for the adapters, and the new dialog arguments (context/title/onAutoDismiss, and context/message/okButtonText/onOKTap). Nothing about the logic changes. The null checks, delays, enable/disable of the favourite icon, and which events get posted all stay the same.

Two changes go beyond renaming. First, the edit response message now seems to be a list of strings, not a single string. I join it with joinToString before the empty check. An empty list then becomes an empty string, so the fallback toast, note_updated_successfully, still shows. Second, the `when` blocks over ResponseState in the four favourite handlers only handle Success and Failure. If ResponseState now has more variants, those `when` statements need an `else -> {}` so they cover every case. A variant such as a loading state should leave the icon and note alone. The `isEnabled = true` at the top of each observer still runs first for every state. I also need to check the accessibility event's new `refresh` parameter. Passing false has to keep the same meaning as the old `isEnabled = false` when the tutorial starts. I can't just assume that from the name.

Some behaviour stays exactly as it is, and I am not changing it here. The time label's content description still joins getNoteTime().toString() with "minutes". The description-seeding check still skips null, empty and the literal "null". The FREQUENCY_WAVE type still hides the time label.

I am also changing myNotesViewModel from private to internal. A test in the same module can then put a note into the view model and check what the screen binds, without reflection. MyProfileFragment is getting the same treatment for its view model, so this matches.

A test should check these things. setData shows getNoteTitle() in the title and hides the time label for FREQUENCY_WAVE notes. The favourite icon follows getNoteFavorite(). A list message from a successful edit is shown joined together, and an empty list falls back to the default string. A failed favourite call puts the icon back to status.not() and enables the button again. A favourite event whose itemID matches getPlayId() updates the icon, and one with a different id does nothing.